Several test classes carry their own identical copy of a helper that searches a view tree for the first TextView with given text. These copies have drifted in name (find vs withText). I want one shared helper that all these tests use, so fixes and behaviour stay in one place.

Today InfoScreensTest and FriendsHolderFragmentTest each have a private find, and SignUpTest and HowToPlayTest each have a private withText. All four have the same recursive body. It returns the view if it is a TextView whose text matches by contentEquals, and otherwise walks a ViewGroup's children depth-first. None of them checks isShown. The shared test class is the natural home, so I am adding a public static withText there, with the same semantics, plus the View, ViewGroup and TextView imports. Each test then static-imports it.

LiveGame's withText is different because it skips views that are not shown. I will not fold it into this helper. It delegates to GameScreens instead, and my javadoc says "shown or not" so the two are not mixed up. Callers that loop on a null result, like rowOf, keep their existing null behaviour. Unused ViewGroup and TextView imports in the test files need pruning. The existing tests that use these lookups should still pass, which shows the behaviour is unchanged.